The login menu and sign-up code are hard to read because names do not match behaviour. The connectivity check is called as if it detected tablets, and the create-account and restore buttons call handlers named for practice and songs. Rename these so the code says what it does, with no change in behaviour. Misleading names invite wrong edits and wrong reasoning about why the no-internet dialog appears.

In MainMenuFragment, createAccountButton calls onPracticeClick and restoreButton calls onSongsClick. Both handlers gate on DeviceChecks.isTabletDevice and show showNoInternetDialog when it returns false. Otherwise one shows showSignUpFragment and the other calls queryExistingSubscription. DeviceChecks.isTabletDevice only returns NetworkUtils.isNetworkAvailable, so the gate is a network check, and the Javadoc about "only tablets" is wrong. The cause is plain misnaming.

I rename the static method to isNetworkAvailable rather than adding a new method and keeping the old name. A leftover isTabletDevice would keep misleading callers. Because it is a public static method, every caller has to move with it: MainMenuFragment, SignUpFragment's three checks and their comment, and probably other places in the project I still need to search for. The handlers become onCreateAccountClick and onRestoreClick, and their comments describe a network gate. While I'm at it, I rename LoginFragment's onRetryClick to onRestoreClick, since it is bound to onBoardingRestoreButton. I also rename StylesFragment's onContinueClicked to onBackClicked, since it calls handleBack, and its applyEditorsChoice parameter to message. Nothing here changes logic. A test should fix that both menu buttons show the no-internet dialog when the network is unavailable, and otherwise reach sign-up or the subscription query.